DeckSelectionActivity is full of bare Android framework numbers: a window feature passed as 1, text sizes set with a unit of 0, API level checks against 19, and a system UI visibility check masked with 4. Comments are the only thing explaining what these numbers mean, which makes the deck selection dialog and the immersive-mode code hard to read and easy to get wrong when editing. Each of these values should be written as its named framework equivalent, with behaviour left exactly as it is. The same cleanup should be done in the other activities and the application class that repeat these patterns.

Right now `DeckSelectionActivity` builds its alert dialog by calling `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`. Every `setTextSize` call, on the dialog title, message and button, on `headerText`, and on the deck buttons in the loop, passes 0 as the unit, which is raw pixels. `hideSystemUI` gates immersive mode on `Build.VERSION.SDK_INT >= 19`. Its visibility listener re-applies the flags when `(i & 4) == 0`, and another comment names 4 as `SYSTEM_UI_FLAG_FULLSCREEN`. `onWindowFocusChanged` compares the cached `sdkVersion` against 19 as well.

The code works, but the numbers carry meaning that only the comments record. Anyone reading `setTextSize(0, ...)` has to know the unit table by heart, and there is nothing to catch someone who changes 0 to 1 thinking it means something else. The fix is to use the framework's own names: `Window.FEATURE_NO_TITLE`, `TypedValue.COMPLEX_UNIT_PX`, `Build.VERSION_CODES.KITKAT`, and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Each of these is a compile-time constant equal to the literal it replaces, so it is inlined and the compiled behaviour does not change. Once the names say what the numbers mean, the comments that only translated them become redundant. I'll reduce those to the part that still adds information: that the feature must be requested before `setContentView`, and that the flags are restored once fullscreen drops. Comments that explain intent, such as the immersive mode only existing from API 19 or the dialog not being cancelable, stay. This file needs new imports for `android.util.TypedValue` and `android.view.Window`. `Build` and `View` are already imported.

I'm deliberately leaving the 5894 passed to `setSystemUiVisibility` as it is. Elsewhere the code spells that value out as an OR of `View` flags, so it is tempting to expand it here too. Doing that means decomposing the number by hand, and a mistake there would quietly change which bars are hidden. Keeping this pass to one-for-one renames keeps it easy to review. I'm also not adding a shared helper for the immersive-mode setup, even though several activities duplicate it. That would change structure, not just readability, and belongs in separate work.

The same patterns appear in `GameRule`, `PreferenceManager`, `DailyBonus`, `Splash` and `QuestAchievement`, so I'll apply the same substitutions there:
- the KITKAT checks;
- `COMPLEX_UNIT_PX` for `setTextSize`;
- `FEATURE_NO_TITLE` for the loader and alert dialogs;
- the fullscreen mask in `GameRule.keepSystemUiHidden`.

`GameRule` also passes the string "layout_inflater" to `getSystemService`, which should become `Context.LAYOUT_INFLATER_SERVICE`, with an import for `Context`. Each touched file needs its imports checked so nothing fails to compile. I should also grep for any remaining `setTextSize(0,` or `requestWindowFeature(1)` I might miss.

On edge cases, the `sdkVersion` field in `onWindowFocusChanged` is still compared by value, so devices below KitKat keep skipping the flag calls exactly as before. The bitmask test is unchanged in meaning because the constant's value matches the old literal. The text stays in pixels scaled by `AdConfig.scaleTextSize`, so layouts should render identically.

There is no new behaviour to test, so the goal is confirming nothing moved. A test, or at minimum a manual check on a KitKat-or-newer device, should show:
- the deck selection dialog appears without a title bar;
- header, dialog and deck button text sizes match the current pixel sizes;
- the dialog still cannot be dismissed except through its button;
- immersive mode re-engages after the status bar is revealed and after focus returns.

A build that compiles cleanly against the new imports is the main signal here.